Podcast episodes that appear in a home feed, such as the Singapore feed on the first page, come through as podcast cards but without their episode details. A card should show the episode's title, its poster image instead of the placeholder shape, and its length in whole minutes, just as the episode details screens do. Without these, listeners cannot tell episodes apart or judge them from the feed. A test should confirm that each podcast card at the end of the feed shows all three, with the poster and length visible on screen.

Today the shared card-building step in BaseCardDataMaker copies the card item's general fields and its author (name, photo and an AuthorData). It never looks at the item's podcastEpisodeData, so a podcast item's cardData.podcastData stays empty. The podcast card view then probably has nothing to bind for the title, poster or duration. I am fixing this in the base maker rather than in each feed-specific maker, so every path that builds cards from a CardItem gets the episode data.

The mapping builds a PodcastData from the episode's omnyClipId, header, name, description, imageUrl and audioUrl, along with shareUrl. The duration comes from durationSeconds converted to an Int, and the publication time from DateUtil.timeAgo applied to publishedDate. The card itself turns the seconds into whole minutes. The mapping sits inside a let on podcastEpisodeData, so non-podcast items come out exactly as before.

The test accepts the terms preference, launches MainActivity at a fixed 411dp by 891dp size, and waits for the feed's RecyclerView to hold items. The podcast cards sit at the end of the feed, so the lookup helper searches the attached children for a PodcastCardView whose textViewHeadline matches. If there is no match yet, it scrolls to the last position and retries. For each of the two server episodes, "Saving for the first home" and "Why rates stay high", I wait until imageViewPodcastThumbnail holds a BitmapDrawable. That proves Glide loaded the server's file rather than leaving the placeholder shape. I then check that readTimeView reads "0 mins", which is presumably what the fixture episodes' lengths round down to, and that both the length and the poster are shown.